The statistics screen no longer fits the rest of the game. The shared game state, the per-mode statistics and the menu buttons have been reworked under new names, and the screen still uses the old ones, so the project does not build. After the fix, the screen should look and behave exactly as before: the same four mode buttons, per-row correct and wrong counts, totals, their sum, games played and play time for each mode. When the player switches mode, the refreshed numbers must line up in their cells the same way the first ones did.

The screen builds its layout in two places. First it creates the four mode buttons and the value sprites for the initially selected mode. Later, when a different mode is picked and the labels are hidden, it rewrites the texts of those same sprites in place and then sets the labels back to SHOW. Both places read from `host.categoryStats[mode]`. They use the per-row arrays `correct` and `incorrect`, the totals from `getCorrectTotal()` and `getIncorrectTotal()`, and `gameCount`. The buttons get `prepare()`, and the refresh uses `QuizGame.updateText(sprite, text, color)`. All of those names belong to the old API. The statistics class now exposes `correctCounts`, `wrongCounts`, `totalCorrect()`, `totalWrong()` and `gamesPlayed`. The button's preparation step is now `setPressColor()`, which is what HighScoreScreen already calls on its buttons. The text refresh on `QuizGame` now takes an explicit alignment.

I'll keep the job to renames and leave the behaviour alone. The odd field-to-index mapping stays as it is: `answerValue0`, `1`, `2` and `4` show `correctCounts[0..3]`, and `answerValueRight1` to `4` show `wrongCounts[0..3]`. The existing comment already documents this, and renaming the fields isn't needed to get a working screen. The sum stays `l + i`, the time string stays `"%d:%02d:%02d"` with unpadded hours, and the row offsets stay multiples of `correctHeader.photoLayer.height`. The button timing also stays: `allModesButton.setStateTime(-0.1F)` still overrides the earlier `-0.08F`, and the press colour is still applied after it.

The alignment argument is the one real decision. I could add a convenience overload on `QuizGame` that keeps the three-argument form. I'd rather pass the alignment at each call, because the refresh then states how it lays out the text instead of relying on a hidden default. The value cells are numbers in table columns, and the mode rows in GameModeMenu are rendered with `Layout.Alignment.ALIGN_OPPOSITE`. So I'll pass `ALIGN_OPPOSITE` for every refreshed value, including the totals, sum, count and time. `createValueSprite` probably uses the same alignment for the initial render, and I should confirm that. If it used something else, the numbers would shift sideways on the first mode switch, which is exactly the inconsistency to avoid.

Some things outside these lines need checking. This file has to import `android.text.Layout` if it doesn't already. `createValueSprite` itself may call the old text helper and need the same treatment. The statistics class should still expose `hours`, `minutes` and `seconds` under those names, since the time cell reads them directly. Other screens, such as the high score screen, are being moved to `QuizButton`, `FlashOverlay` and `QuizGame` at the same time. This file's field types and constructor probably need the same treatment where they still refer to old classes.

There are a few edge cases. Index 3 of `categoryStats` is the all-modes aggregate filled by `computeTotals()`, so the "all modes" button must still show a populated object; the renames don't change that, but a stale aggregate would now show up as wrong totals. Zero counts should render as "0", which the StringBuilder concatenation already does. Large hour values just widen the first field.

A test should pin down the following. For each of the four modes, the eight row cells show the right entries from `correctCounts` and `wrongCounts` in the documented order. The two totals equal the sums of their arrays, and the sum cell equals their total. The count cell shows `gamesPlayed`, and the time cell formats as in the comment's "1:05:07" example. Switching mode and switching back should leave every cell's text and alignment identical to what the first render produced.